Three problems in the organization list fragment. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Each opening of the city picker adds another "all regions" group to the city data, which grows without limit. Once the server's city list arrives, the picker loses the "all regions" choice entirely. The wanted behaviour: retries after a failure fetch the same page, the picker data stays a single group however often it opens, and "all regions" is always the first city option.

In onLoadMore, PageNum is incremented before requestOrganizationList is called. getOrganizationListFail only finishes the refresh and load-more states and shows a toast, so after an error the counter stays one ahead. I'll decrement PageNum in the failure callback, guarded by PageNum > 1, so it never drops below the first page. A failed pull-to-refresh probably runs with PageNum at 1, and the guard leaves that case alone. Decrementing at the failure point is simpler than moving the increment into the success path.

The city picker code builds a fresh "全部地区" list every time it opens and unconditionally appends it to mCityList. Since there is only one province, only index 0 is ever used, and the extra groups just pile up. I'll add the default group only when mCityList is empty, so it acts as a placeholder until real data arrives.

requestCityListSuccess clears mCityList and adds the server list as-is, which drops the "全部地区" entry with id 0. I'll build a new list with "全部地区" first, then the server cities, and store that as the single group. Building a new list also avoids changing the list the caller passed in. An empty or null response still returns early, so the placeholder stays.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. Opening the picker repeatedly keeps mCityList at size one. After a successful city fetch, the first entry is "全部地区" with id 0, followed by the server cities in order.